When a work-log entry is deleted in EditAccountViewModel, the sync status is checked and set using bare numbers (9 and -1). Nobody reading the code can tell what these mean, and the values can drift from the shared sync-state definitions. The delete path should use the named sync states instead, with the same behaviour.

Today the delete handler inside viewModelScope.launch checks whether entityWorkLog.sync_ equals 9. If it does, it sets sync_ to -1 and calls entityWorkLogDao.update. Otherwise it calls entityWorkLogDao.delete. The Chinese comment says this means already-synced records are only marked as deleted, and unsynced ones are removed outright. That intent is invisible in the numbers. I'll compare against AppConfig.DataStatusSynch.LOCAL_REMOTE_SYNC.value and assign AppConfig.DataStatusSynch.LOCAL_DELETE.value, which needs an import of cn.rennolor.zaji.utils.AppConfig. I'm using the existing project enum rather than adding local constants in the view model, so the sync code and this screen share one source of truth. Other parts of the project are getting the same literal-to-named-constant cleanup.

I still need to confirm that LOCAL_REMOTE_SYNC really carries 9 and LOCAL_DELETE carries -1. Otherwise rows already stored would be classified differently. A test should cover both branches. A record with the synced status should be updated to the delete status and not removed. Any other status should cause a real delete.